The "solved X of Y" progress text is built in two separate places: the level-select tiles and the bravo popup shown when a word is solved. The two copies can drift apart. The message should come from one place so that both screens always show identical wording in the current language.

Today `c_WordScene`, when `m_wordArea.p_isSolved()` is true and no bravo popup exists, builds its subtitle by concatenating `c_TextManager.m_solved` and `c_TextManager.m_of` for `c_Data.m_language` with `c_Data.m_getDoneCount(m_level)` and `c_Data.m_getWordCount(m_level)`. `c_LevelScene` builds the same string for each unlocked tile. The duplication is the whole problem. Any change to spacing, word order or a language's phrasing has to be made twice, or the two screens disagree.

I'll move the concatenation into a public static helper on `c_LevelScene` that takes the level index, and call it from both scenes. I'm putting it in a static method rather than a `c_TextManager` entry because the text depends on live `c_Data` counts, not just a translation. The format stays exactly the same, and the counts are still read when the popup is created, so the figure should already include the word just solved. A test should check that both screens produce the identical string for a given level and language.